When a server response for the multi-function list has a malformed row, such as a non-numeric icon, the shared items list can end up empty or half-filled. Taps on the rows still on screen then open the wrong entry or none. A bad response should leave the current items untouched.

Right now the handler calls items.clear() before the loop that reads rows 1 through count. Each row goes through several casts and an Integer.parseInt on its "icon" value before it is appended. If any of those steps throws part way through, items is already wiped or only partly rebuilt. The rows on screen probably still reflect the last good load, but onItemClick indexes into items, so the two no longer match. The comment says items is refilled, not replaced, so I keep the same list object. Assigning a new list could probably leave an adapter holding the old one. That needs a check, but refilling avoids the question.

The fix is to build the HomeItem objects into a local ArrayList first. Only after the whole loop succeeds do I clear items and addAll the parsed entries. The level-specific adapter logic after the loop, starting with the code "63" branch, stays as it is. I haven't confirmed where an exception from this block is caught, so I'll check how it is handled. A test should feed a response whose later row has a non-numeric icon and check that items keeps its earlier contents. A valid response should leave items with exactly count entries in row order.